The theme tests only cover explicit modes such as night red. Nothing checks that the "system" theme mode follows the phone's night setting, so a regression there could slip through unnoticed. Add coverage for how every theme mode resolves to dark or light when the phone is in night mode.

The existing theme test draws a composable under the app theme and checks the night red accent colour, but no test asks how each ThemeMode decides whether it is dark. SYSTEM is the one that depends on the device, so it is the easiest to break silently. I want a Robolectric test that runs with the night qualifier through Config, so the phone reports night mode. The test calls LocalAppColors.isDarkTheme for every entry of ThemeMode inside setContent, passing currentComposer, and records the results in a map.

Calling isDarkTheme in composition is better than rendering UI and inspecting colours, because it tests the decision directly for all modes in one pass. The test should pin down that SYSTEM, DARK and NIGHT_RED resolve to dark and LIGHT does not. With the night qualifier set, SYSTEM resolving to dark shows it actually reads the phone's setting. I need waitForIdle before the assertion so composition has run. The only new import is Config.